Each test in ConferenceSDKTest inits one or more ConferenceSDK instances and never releases them. Their samplers therefore keep running after the test ends and can leak into later tests. Every SDK a test inits should be released when that test finishes, so each test starts clean.

The Local helper builds a ConferenceSDK and inits it, waits on the main looper until the init callback sets result[0] away from 1, checks that it is 0, and then registers itself as a listener. Nothing ever calls release on that SDK. The samplers it started probably stay scheduled on the shared Robolectric main looper or in static state, so later tests can see their callbacks. I don't want each test to remember its own teardown. Instead I keep a static list of inited SDKs and release them all in an @After method. Only an SDK whose init returned 0 goes on the list, so failed inits are never released.

After releasing, I clear the list and idle the main looper once, so that any callbacks release posts run before the next test begins. The list is static, but JUnit runs @After after every test, so it can't grow across tests. I need to confirm that List and ArrayList are already imported. I should also check that release on an SDK the test may already have released itself does not throw. Looper and shadowOf are already used in the file.